After signing in, moving from the login screen to the home screen should load both the user's profile and their current trip, and the app should track when each finishes. Today the trip fetch's result is ignored, and the loads may never actually run.

On the Login-to-Home transition, MainViewModel builds a b0_2 mediator and attaches the userRepository.getProfile result to it with a ResourceLoadObserver. It then calls tripRepository.fetchCurrentTrip and throws away what it returns, so nothing follows the trip load's progress or failure. Nothing observes the mediator either. If b0_2 behaves like a mediator live-data, as its l(source, observer) calls suggest, its sources only receive updates while the mediator itself is active. That means the profile observer probably never fires and the loads may never start.

I'll attach the trip result to the same mediator with its own ResourceLoadObserver, so both loads report the same way. To make the mediator active, I'll have this.user add it as a source with an empty e0_2 observer. The names b0_2, e0_2 and l are unclear, so I still need to check that user is a mediator-type holder that itself has an active observer. Otherwise this chain stays inert. A test should move from LoginScreen to HomeScreen and check that the profile and trip results both reach ResourceLoadObserver, and that other screen transitions trigger neither load.